Several spots in the activities rely on raw literals whose meaning is not obvious: a bare API level number, intent action and category strings spelled out by hand, and a magic -1 for screen brightness. Replace them with the platform's named values so readers can tell what each check does and typos cannot creep in, with behaviour unchanged.

In MainActivity, onCreate-time setup only builds the AndroidCamera when Build.VERSION.SDK_INT is at least 9, and clearDefaultHomeOnEvo builds its home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". In ArmActivity the light and shake handlers set params.screenBrightness to -1 to hand control back to the system. All of these work, but the reader has to know that 9 is Gingerbread, that -1 means "no override", and that the strings are spelled correctly. The framework already has Build.VERSION_CODES.GINGERBREAD, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which carry the same values, so swapping them in changes nothing at runtime.

The onStart comment in ArmActivity that mentions -1 has to be reworded to name the constant, or it goes stale. I keep the 0.01f dim value as it is, since no constant exists for it. There's no real behaviour to test. A build plus a quick check that the camera still appears on newer devices, home reset still resolves, and brightness restores on a trigger is enough.